Silent location lookup ignores whether fine-location permission was granted: it reads the last known fix anyway and hands the city to JS. Without the permission it should return nothing, sending JS an empty result just as with no fix, and never prompt the user.

Today `getLocationSilent` calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and throws the result away. It then walks the enabled providers and reports whatever last known location it finds. So the "silent" path quietly reads location without a grant. I don't want to request permission here, because the point of the silent variant is never to prompt; `getLocation` is the path that asks. So I act on the check. If it isn't `PERMISSION_GRANTED`, I call `updateWithNewLocation(null)` and return. That reuses the existing no-fix path, so JS gets "" exactly as it would with no location. Nothing new is needed on the JS side.

The test in LocationTest has to change. It currently sets a GPS last-known fix before any grant and expects "Hangzhou". Now, before the grant, it should expect "" and still no requested permission. Then it should grant `ACCESS_FINE_LOCATION`, set the fix, call again and expect "Hangzhou". Only after that does it go on to the disabled-provider check.